CameraPreviewFragment cannot be injected through dagger.android. Its subcomponent builder and the multibound injector factory are declared, but Dagger does not register them under the fragment's class key. Without that registration, injecting the fragment at runtime fails. The fragment should get its dependencies like the other injected fragments.

The module FragmentModule_ContributeCameraPreviewFragment declares CameraPreviewFragmentSubcomponent extending AndroidInjector<CameraPreviewFragment>, with a nested abstract Builder extending AndroidInjector.Builder. It binds that builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>. Two annotations are missing. The Builder lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The map contribution lacks a map key, so it cannot go into the class-keyed factory map that the dispatching fragment injector reads. Dagger probably rejects an @IntoMap binding with no key, and even if it did not, the fragment would never be found.

I'm adding @Subcomponent.Builder to the Builder, and @FragmentKey(CameraPreviewFragment.class) to the binding, importing FragmentKey from dagger.android.support. I'm using the support key because the binding is typed to Fragment. I still need to check that Fragment here is the support-library class and that the host activity dispatches support-fragment injection. A test should check that injecting CameraPreviewFragment fills its fields.